The profile screens call JCButton with outdated argument names. Old names like type, size, state and buttonTextConfig no longer match the button component's current parameter names, so these call sites need to follow the renamed API. The Save button in the adult profile screen is one of them.

In JVAdultProfileContent, the Save button is a JCButton call using named arguments type, size, state and buttonTextConfig. The button component's parameters have been renamed to jcButtonType, jcButtonSize, buttonState and primaryTextConfig. Named arguments with stale names stop compiling, so this call site has to follow. Other profile screens have the same mismatch, and also text properties that still use lineSpacing, size or textSize where the current names are lineHeight and fontSize. Those get the same rename in their own places.

I rename the four arguments and leave every value as it is: PRIMARY/MEDIUM, the modifier, SaveProfileAction, state1, the "Save" title, and the colour that follows isSaveEnabled. I also leave the ButtonTextConfig's positional arguments alone, since only the outer parameter label changes. The existing comment says enablement also needs a non-whitespace user name, and that should still hold through state1. I'm not changing behaviour, so the check is that the module compiles. A screenshot test of the Save button's enabled and disabled colours would confirm nothing moved.